The real-shot material screen's test stops after checking that a goods link loads its title and three main images. It never checks the page's scroll behaviour. Once the user scrolls the material page down, a to-top icon should appear. Tapping it should bring the page back to the top, and the icon should then hide again. Without coverage, a layout or listener change could quietly break this navigation aid on a long material page. The test should confirm that the icon shows and hides as the page moves.

The existing test in RealShotMaterialActivityTest opens the activity and waits for the material title to read "每日坚果 30袋装". It checks that the keyword sent to Fdtool/get_item_details is the goods link, and that the image list under R.id.D has three items. Nothing touches the page's scroll container. I want to extend this test instead of adding a new one, because the material is already loaded at that point and the content is tall enough to scroll.

The page is a NestedScrollView at R.id.U and the to-top icon is R.id.O. I'll scroll to 60 and assert that the scroll position is 60 and that the icon is shown. That pins down that the scroll listener reacts to a small offset. Then I idle the main looper so any posted visibility work settles, and tap the icon through TestApp.tap on the decor view so the real click path runs. The icon probably starts a smooth scroll, which Robolectric won't finish by itself. So I advance the looper by a second and call computeScroll once, standing in for the frame a window draws once the animation time is up. After that the scroll position should be 0 and the icon should no longer be shown.

I assert with isShown rather than getVisibility, so a hidden parent also counts as hidden. The combined assertTrue checks keep the scroll position and the icon state tied together. This needs new imports for assertTrue, NestedScrollView, ShadowLooper and TimeUnit.